When one Mind kills another Mind's units during a war, the killer Mind gets no nutrients for those kills. Kills in a conflict should feed the Mind that makes them, and only that Mind. The reward needs a limit per stretch of time, so that a mass slaughter cannot drain unlimited nutrients from the war.

Right now, recording a war event in MultiMindWorldData only updates the pair's WarCampaignRecord: the kill adds to the target's exhaustion, and nothing else happens. The conflict test kills 100 beta knights with an alpha knight, and alpha's infection points stay where they were. I want an accepted UNIT_KILL to credit the source Mind through HiveWorldData.setMindInfectionPoints. The base reward, the cap and the window length come from config. I'm using a fixed window per killer Mind rather than a sliding one: store the start tick and the amount awarded so far, and reset once the window's seconds, converted to ticks, have passed. Each award is clamped to the amount left under the cap, and a zero reward or a zero cap turns the feature off.

This window state has to be saved and loaded with the rest of the data. Otherwise a reload resets the cap and the limit can be dodged. Only accepted events pay out, so kills the campaign rejects earn nothing. The test should record alpha's points before the 100 kills and check that afterwards they have risen by exactly the cap. That pins both that the reward goes to the killer and that the cap holds inside one window.